The query methods in DBLayer that fetch stats rows (fetchBasicStats, both fetchAdvancedStats overloads and fetchAdvancedStatsTimed) each store the query result in a throwaway local and return it on a separate line. The code is noisier than it needs to be, and the same needless indirection shows up across the app, for example roundabout numeric conversions and dead branches. The wish is for these methods to read as plainly as possible while behaving exactly as before: the same columns, filters, "date DESC" ordering and limits, and the same Cursor handed back to callers. This makes the data layer easier to scan and maintain.

Today every stats fetch in DBLayer follows one pattern. It calls db.query on STATS_DATABASE_TABLE with a fixed column array, a selection or null, "date DESC" ordering and an optional limit. It assigns the result to a local Cursor named ret and then returns ret after a blank line. The local serves no purpose: nothing inspects, wraps or closes the cursor before it is returned. The pattern is repeated five times, across fetchBasicStats(), fetchBasicStats(int), fetchAdvancedStats(int), fetchAdvancedStatsTimed(int) and fetchAdvancedStats(int, int).

My plan is to return the db.query expression directly in each method and leave the arguments untouched. The column array, the KEY_GAMETYPE + "=?" selection with its String.valueOf(gameType) argument, the timed-mode selection arguments built from MAVals.TIMED_HARD and the others, and String.valueOf(num) as the limit all stay as they are. I considered folding the duplicated column arrays into a shared constant, or merging fetchBasicStats(int) with fetchAdvancedStats(int), since both build the same query. That would be a larger behavioural refactor and touches the public API that callers depend on. For this pass, keeping each signature and each query verbatim is the point.

Edge cases barely apply. Returning the expression directly changes neither evaluation order nor exception behaviour, and the null limit in the no-argument fetchBasicStats stays null. The same sweep goes through the other classes. In BasicStats and AdvancedStatsUpgrade, the percentage math currently converts an int to a decimal string and back to a double with Double.parseDouble; a plain widening conversion gives the same value. In AdvancedStatsUpgrade that also makes the try/catch around the parse pointless. In GameSummary, float numPlays can take numberOfPlays directly, and the empty if (!hs); statement, the empty game-mode if block and the unused double d can go. In Game, the duplicated "You scored" format inside the ROUNDS branch can go, the (float) literal casts can become plain float literals, and Double.valueOf(5.0) can become 5. OperatorBag's getRandNum can return rand.nextInt(max) directly.

For tests, I would check that each fetch method still returns rows with the same six columns, ordered by date descending and capped at num. I would also check that the gameType and timed filters still select the same rows. For the other classes, the percentage for 7 correct of 9 should still be 77.77777777777779, and zero questions should still give 100.